The in-app web page (for example the "my life info" screen) exposes a JavaScript bridge that returns the user's access token and record key. It hands them to whatever page is loaded, even after the WebView moves on to another site. Only pages from the app's own care server should receive these values. Any other page should get empty strings, and the care server's pages should keep working as they do now.

Today `getAccessToken` on the bridge returns the stored token unconditionally. `recordkey` returns the record key, or an empty string if none is stored. Neither method looks at which page is asking. The activity already tracks the current page in `webUrl`, which is probably updated from the WebView client's `onPageStarted`. So at call time I can compare that URL with `EfilCareAPI.INSTANCE.getEfilCareUrl()` on scheme, host and port, and return "" when they differ. I use "" rather than null because `recordkey` already falls back to "". I'm not blocking navigation in the client or removing the interface instead. Blocking would stop users from following links, and removing the interface doesn't cover a page that is already loaded.

Bridge methods run on a background thread, not the UI thread that writes `webUrl`, so I'm making that field volatile. A null `webUrl` goes through `String.valueOf`, giving "null", which has no scheme, so the check fails and returns "". An explicit default port, such as ":443", won't match a URL that leaves the port out. I accept that strictness. The care URL is assumed to always have a scheme and host. The test should open the profile screen and check that the bridge returns the user's token and record key. It should then fire `onPageStarted` with a foreign URL and check that both values come back empty.